The statistics uploader still calls Personal.isLogged() and StatisticsApi.getServer(), but those helpers now expose login state and the server as properties. The old calls no longer compile, so it should use the property forms to match the rest of the app.

In ClientStatisticsManager's upload routine, the guard returns early when the user is not logged in or an upload is already running. Otherwise it builds a JSONArray from statisticsDao.loadAll(), wraps it in a JSON RequestBody, and posts it through StatisticsApi's server. Personal and the API holders now expose isLogged and server as Kotlin properties. So the calls to isLogged() and getServer() probably no longer resolve and have to become property accesses. The same rename is going through MainActivity, ClientLogManager, ParseDataActivity and LoginActivity, and other call sites probably still need a look.

I'm keeping this purely mechanical. The early return, the row-keeping on skip, the schedulers and the subscribe handlers all stay as they are, so upload behaviour does not change. A test should confirm that no upload happens when not logged in or while isUploading is true, and that the JSON body still contains every stored row.